The button animation helper's method is called buttonEffect2, which says nothing about what it does. The rest of the code has similar unclear names, such as a trailing-underscore local in the profile photo click handler. Readers cannot tell what these are without opening the definitions. Rename them so the press effect, and the variables that hold image URLs and ids, say what they are. Runtime behaviour must not change.

In this fragment the profile photo click handler builds a local called profilImage_. It holds ppImageUrl when a photo was uploaded this session and otherwise tempImage. That value goes into a one-item list for the viewer. The trailing underscore hides that this is a URL string and makes it look like a typo of the list named profilImage next to it. I'll call it profilImageUrl. The cancel-registration and change-password buttons both call AnimateHelper.buttonEffect2(v) before acting. I'm renaming that helper to buttonFadeEffect. That is probably the right description of its effect, but I should check its body in AnimateHelper before settling on the name.

The method rename is the risky part, because every caller must move at once or the build breaks. The login, forgot-password, payment, offer-detail and trip screens call it too. I'll rename the helper itself rather than add an alias, so no stale name is left behind. I'll search the project for any remaining buttonEffect2 callers. Renaming a field on another class, such as the payment dialog's id field, needs the same sweep. Nothing here changes logic: the ppImageUrl-over-tempImage order and the one-entry list starting at position 0 stay as they are. No new test is needed beyond the project compiling and the buttons still animating as before.